The phone login tests for the login-by-phone and registration paths type a phone number and press continue as soon as the phone form becomes visible. The login screen, though, runs its own phone check when it opens and accepts no sign-in until that check has been answered. These tests can therefore race that check and fail at random. They should wait until the screen is idle and dismiss the check's alert, the way the e-mail form setup already does.

Right now `openEmailForm` in ShopAppTest does everything in one go. It clicks through to the e-mail form, then waits until `ll_by_email` is visible, the current screen is a `LoginFragment`, and the `LoginViewModel` state reports `LoadingType.NONE`. After that it takes `ShadowDialog.getLatestDialog()` to close the alert the automatic check produces. The phone tests in LoginByPhoneFragmentTest and LoginRegistrationFragmentTest only wait for `ll_by_phone` to be visible before they fill in `et_phone`. The screen's own check may still be loading at that point, so the continue click can be ignored or its result mixed up with the pending one.

Copying the wait into each phone test would duplicate the state-flow cast and the dialog handling. I'd rather move the whole wait-and-close step into a protected static helper that takes the form's view id. `openEmailForm` calls it with `ll_by_email`, and the phone tests call it with `ll_by_phone` right after their existing visibility assertion. The unchecked-cast suppression moves to the helper along with the cast, and I'll make the assertion message generic. The dialog handling stays as it is, including whatever it does when no alert exists, because the check may not fire for every input pattern. The tests should then show that a known phone reliably reaches the code step and a new phone reliably reaches sign-up. Any other tests that open the phone form should probably be checked for the same race.